When two product screens are opened in quick succession, their cached details can end up under the wrong product. The product-detail download service handles one request per product, but it seems the cached files (detail, similar, viewed and bought lists) for the first product are saved under the second product's id, or the first product's files are never written. Each product's responses should always be fetched for and saved under the product that asked for them, however many requests arrive close together. The category screens have the same problem, so opening two categories together should also keep each category's cache separate.

Right now SaveProductDetailResponcesService keeps the current productId in a field, probably set from each intent as it is handled. startProductDetailTask then starts a SaveProductDetailsTask that holds only the service. On a background thread, the task calls fetchProductDetail, fetchSimilarProducts, fetchViewedProducts and fetchBoughtProducts. Each of those builds its URL from the field and passes the response to a save method, which also reads the field to name the file. The detail file is the bare id, such as "42.txt", and the others add a prefix before the id.

The cause is timing. The host keeps one instance of the service and feeds it every intent. The task runs asynchronously, so handling a second intent can overwrite the field while the first task's fetches are still running. From then on, the first task requests and saves data for the second product. The first product's files are never written, or the second product's files get written twice. The existing test harness built a new service for every intent, which is why this never appeared in tests.

My fix is to take the id when the task is created. SaveProductDetailsTask gets the productId in its constructor, and the four public fetch methods take it as a parameter. Each fetch passes it on to its save method. A later intent can then no longer change the id that a running task uses. I considered two other approaches. Guarding the field with synchronisation would not help, because the value would still change between fetches. Passing the id through the task's execute parameters would mean forcing a String into a Uri array. Doing the fetches directly on the IntentService thread would also work, but it would change more of the structure than I need to. With a parameter named productId, any remaining use inside those methods now refers to the parameter and not the field. I still need to check the full bodies for any other use of the field.

For edge cases, a null productId is still sent as the text "null" in the query, because the value is now passed through unchanged. On any failure nothing is written, so an earlier cached file for that product still remains.

SaveSubCategoriesResponceService has the same pattern with parentCategoryId and listingType. SaveSubCategoriesTask should capture both values, and fetchSubCategories, fetchCategoryProducts and their save methods should take them as parameters. The test base's runStartedServices also has to change so that it keeps one controller per service class and sends every intent to that instance, the way the host does. Otherwise no test can reproduce the bug.

For tests, one should open products "46" and "47" back to back, run the started services, and wait until both user_buyed_products_of46.txt and user_buyed_products_of47.txt are non-empty. Reopening each product should then show its own name. A second test should open two categories together and check that the books category file is written under its own id. That category should show its own subcategories and its own products.